On the extension screen, when the share details come back after the user has already left, the callback still starts loading the logo image through Glide for a finishing activity. It should skip that late image load, as getCode already does, so leaving the screen early stays quiet.

When the share response arrives, the callback builds a UMWeb with the title and description. It then always calls Glide.with(MyExtensionActivity.this) to fetch the logo as a bitmap and set it as the thumb. If the user has already backed out, that request is still started against a finishing activity. Glide probably rejects that or at least does wasted work, and the result would set a thumb on a share that can no longer happen. The comment I am adding says getCode already refuses to start a load once the activity is finishing, and I want the same rule here.

The simplest fix is to wrap only the Glide call in an isFinishing() check. The UMWeb setup before it stays unconditional, so a share object still exists, just without a thumb. A test should finish the activity before the share reply lands and check that no failure follows. It should also check that a live activity still gets the thumb.